When the distance unit is set to "Mile", the radar list labels each radar's distance in yards but prints the raw metre figure. A radar 555 m away shows as "555 yd" when it should read about 607 yd. The yard figure should be correct so drivers can trust how far away a radar is. Metric display should stay as it is.

Today the view holder in `RadarAdapter` reads the unit through `AchievementProgress.getDistanceUnit` and uses `" yd"` only when the value equals "Mile"; any other value gives `" m"`. In both cases it prints `currentPoi.getDistance()` unchanged, and a comment even says so. The stored distance is in metres, so the yard label is wrong by about 9%. I'll convert with 1 m = 1.0936 yd and round to a whole number, so the text looks like the existing metre values. I'll keep the exact "Mile" match but write it as `"Mile".equals(unitLocal)`, so a null unit can't throw. The unit lookup moves to `AppPreferences`, which the other radar code and the new settings dialog already use.

The metre path must stay byte-for-byte the same. The new trip test expects strings like "555 m" with the unit set to "Km". A test should also set the unit to "Mile" and check that the same radar reads 607 yd, the rounded value of 555 × 1.0936.